The app never fetches a token for the session after login or a password change. The pages that need one, such as class course management, only work because tests plant a fake "tk-1" token. The session should get its real token from the server automatically, and the tests should check that real token.

Right now the j31_baseInfoPages test builds a TokenInfo by hand, sets access_token to "tk-1", and puts it into UserSession. It then expects the course-management URL to carry token=tk-1. That hides the fact that nothing in the app asks the server for a token. Once SchoolApiImpl acquires the token itself before it runs a task, the planted value no longer reflects reality. Worse, the acquisition could race with it or overwrite it.

So I drop the manual setup and the TokenInfo import. Instead, the test reads the token through a shared helper in the test base that waits until the session holds one. The expected query string is built from that value rather than a literal. Asserting a fixed string would only work if the fake server's issued value were known up front. Reading it from the session keeps the test honest about the flow.

ServicesJobsTest needs the same treatment, including the getNewToken javascript check. A start test should also compare the URL against the token stored on the server, so the session value is pinned to what the server actually issued.